Across activities and fragments, calls such as IdolApplication.getInstance and Util.showProgress wrap their argument in a redundant explicit (Context) cast, even though an Activity already is a Context. This clutters the code. Those casts should go without changing behaviour, and imports that then become unused should be dropped.

In this quiz-solving activity, onCreate falls back to IdolApplication.getInstance((Context) this) when the ImageLoader is not initialised, and submitAnswers calls Util.showProgress((Context) this). Both sit in a BaseActivity subclass, where this already is a Context, so the casts do nothing at runtime. The same pattern repeats in other activities and fragments, including ones that pass getActivity() or call showProgressDialog. I am removing the casts and changing nothing else.

One thing could bite. If getInstance or showProgress has an overload taking a narrower type, such as Activity, removing the cast changes which overload is called. That is worth checking, though the cast existing at all suggests the Context version is the only one. In files where the cast was the only use of Context, the import becomes unused and goes too. Elsewhere, like here, other uses such as submitAnswers' Context parameter keep it. There is no new behaviour to test. A clean compile and unchanged image loading and progress display are enough.